Toast calls are spread across several helpers: a top-level postShortToastRes in app.util2, AppUtils.showToast, ToastUtils.showToast and a bare showToast. That makes it unclear which one is the canonical way to show a resource-string toast. I want every call site to go through one AppUtils entry point so toast behaviour is consistent and easy to change.

MediaDownloadListener imports the top-level postShortToastRes from app.util2. It calls it with R.string.gift_download_success when showToast is set, after logging the download interval. SendDownloadListener does the same thing. Other files in the project reach toasts through AppUtils.showToast, ToastUtils.showToast or an unqualified showToast. I'm consolidating on AppUtils.postShortToastRes as the single method, which probably means the free function goes away or moves into AppUtils. That would break this file's import, so here I swap the import for app.util2.AppUtils and qualify the call. The condition, the string resource and the log message stay exactly as they are.

The same swap has to happen in every other caller of the old helpers. That includes the ones passing raw resource ids like 2131888219. I still need a look at whether the old postShortToastRes and showToast posted to the main thread the same way, so callers on background threads keep working. A test should check that the success callback shows the toast only when showToast is true, and that no toast appears otherwise.